The reset confirmation dialog in DisplayCardPreview calls AlertDialog.Builder through unclear short method names instead of the builder's public methods. It should read and behave as intended: a "Reset all changes!" title, a "Reset" button that recreates the activity, a "Cancel" button, and the dialog actually shown.

The reset handler builds an android.support.v7.app.AlertDialog.Builder and then calls f, i, g and k on it. These are not names I can match to the documented builder API, so the code is hard to read and probably won't compile against the support library. From the arguments the intent is clear enough: f takes the title string, i takes "Reset" plus a click listener that calls recreate(), g takes "Cancel" with a null listener, and k comes last, so it shows the dialog.

I'll map them to setTitle, setPositiveButton, setNegativeButton and show. Using show() rather than create() keeps the one-call behaviour. The labels, the listener and the recreate() call stay the same. Other places in this activity may use the same odd names and still need a look. A test should check that pressing reset shows the titled dialog, that "Reset" recreates the activity, and that "Cancel" just closes it.